In XorGate's and NxorGate's image-building methods, a local called i_delta_y holds the horizontal offset passed to the gate-body drawing helper. The name is cryptic and misleading. The local should get a clear, descriptive name in both gates, with the drawn images staying pixel-for-pixel the same.

In XorGate, both makeStandardImage and makeIcon declare a final int i_delta_y, set to 32 and 22 respectively. In makeIcon it goes to makeIconGateBody together with the height and width. NxorGate has the same pattern. There it also uses the value as an x coordinate in fillRect to place its small marker square. So the "delta_y" part of the name is probably wrong, and the prefix style is unclear. Renaming to standardOffset describes what the value is in both methods, and the same name fits every place it is used.

This is a rename only. The values, the arguments to makeIconGateBody and the fillRect arithmetic stay as they are. I have to rename every use in the method bodies, including any further down makeStandardImage. I also rename the matching locals in NxorGate so the two stay parallel. A pixel comparison of the generated standard images and icons before and after should show they are identical.